In buildConsumptionMap, two local variables have misleading names. The one named intMonth holds whichever Calendar field a resolution step advances, which is often minutes, hours or days rather than months. The one named correctIndex holds a step amount, sometimes counted in minutes. Please rename both so they describe what they hold, which makes the date arithmetic easier to read and review, without changing any behaviour.

The mapping lambda picks a Calendar field from the resolution. Sub-hour resolutions map to MINUTE, HOUR maps to HOUR_OF_DAY, DAY maps to DAY_OF_MONTH, and the remaining branches continue past that point. The field is stored in intMonth even though it is only sometimes MONTH. The index is then scaled into minutes for FOURTH_HOUR (×15), TENTH_HOUR (×6) and HALF_HOUR (×30) and stored in correctIndex, which implies the raw index was wrong. The comments already describe the value as a field and a step count. I rename the first to calendarField and the second to stepAmount, to match the Calendar.add(field, amount) signature that consumes them.

This is purely a rename inside the lambda. The calendar reset to date before add(), the scaling factors, the division by denominator, and the when that returns calendar.get directly for MONTH, HOUR_OF_DAY and MINUTE and subtracts one otherwise all stay exactly as they are. I considered also folding the scaling when into an expression or merging the two whens, but that would mix a structural change into a naming cleanup, so I leave the logic alone. Nothing outside the lambda refers to these locals, so no other code needs updating. Existing tests on the produced ConsumptionDateMap values should pass unchanged. If coverage exists, it should pin the dates and positions for a sub-hour resolution, such as HALF_HOUR index 3 being 90 minutes after the start.